The binding classes import `ClickCallback` and `BindingTags` from a mix of packages: `callback`, `databindinglib`, `app.callback`, `app.tags` and `app`. They should all use one shared click-callback type and the standard data binding tag id. That way each binding stays consistent and resolves against a single source.

Right now `SignInAccountFragmentBindingImpl` imports `callback.ClickCallback` and `databindinglib.BindingTags`. It tags its root view with `BindingTags.dataBinding` and builds `mCallback11` and `mCallback12` as `ClickCallback(this, 2)` and `ClickCallback(this, 1)`. Other bindings do the same thing through different packages, such as `app.callback`, `app.tags.BindingTags` and `app.BindingTags`. So the same concept lives in several places that can drift apart.

I'll point this file at `com.garroro.android.generated.callback.ClickCallback` and tag the view with `androidx.databinding.library.R.id.dataBinding` directly. That id is the one the data binding library itself uses, so I won't keep a local tag wrapper. The callback ids 2 and 1, and how they map to logoView and titleView, stay as they are.

Every sibling binding needs the same swap. The old packages may then have no users left, but that still needs a look. A test should check that the root view's `dataBinding` tag returns this binding. It should also check that clicks on logoView and titleView still reach the right `onClick` cases.